The two-argument case dispatcher drives composition through names that say nothing: the composer parameter is typed as dm1 and cast to mc3, and it calls one-letter members such as O, R, X, q, L, i0 and b0. It also reads markers like cm1.a, jc5.b and id4.n0. This makes each branch hard to read, check or change. The code should use the real Compose runtime and UI types (the composer, the modifier, and the UI node setters) so that every case reads as ordinary Compose code. Behaviour must not change.

Today every composable branch of CaseDispatchFunction2 casts p1 to dm1, and cases 11, 12, 13, 24, 26 and 27 then cast it to mc3. It drives the slot table through members whose meaning I can only get from how they are used. O decides whether the body runs, and R skips it. X opens a replace group and q(false) closes it. L and i0 read and write remembered values, i checks whether an instance changed, and cm1.a is the empty marker. Branch 12 also builds a layout node by hand: b0, S, l(factory), l0, then c47.p with ul2.y, ul2.x, ul2.z and ul2.w, and q(true) at the end. The same names show up in the other files I am touching, where they already map onto Composer, Modifier and ComposeUiNode, so I will use the same mapping here.

Most of the work is renaming, with two traps. O takes the low "force" bit first and the "parameters changed" condition second. Composer.shouldExecute takes them the other way round. So each call in cases 11, 12, 13 and 24 has to swap its arguments, and must not just be renamed. The second trap is q. Its boolean decides which group it closes: q(false) after X becomes endReplaceGroup, and the lone q(true) that closes the node in case 12 becomes endNode. The rest maps one to one. T becomes compositeKeyHashCode, and I keep the .hashCode() call so the value passed on stays the same. m() becomes currentCompositionLocalMap, id4.n0 becomes ComposeUiNode.Constructor, and the four ul2 fields become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, in the same order. jc5.b becomes Modifier.

I could introduce wrappers or a small adapter over the old names. That would only add another layer to read. The sibling files use the framework types directly, so staying consistent with them is the better choice. Once both are typed as Composer, the cast from composer to composerImpl is redundant. I leave it in place so the branch structure stays identical and this change stays mechanical. The helpers I cannot yet name (qi8.b, my3.h0, c47.p, c47.o, mt9.E, ul2.l_2, j7a.K, df7.n, tb7.r) keep their names. Renaming them needs its own pass.

Edge cases to keep intact. Case 12's ordinal switch keeps its group keys and its throw for other ordinals. In case 24 the remembered state is still created only when rememberedValue returns Composer.Empty. The onResume lambda is still rebuilt when changedInstance(activity) is true or nothing is stored yet. Cases 26 and 27 return the text string inside a replace group, not Unit, and a null label still turns into "null". The non-composable branches are untouched.

Several comments still refer to the old letters: "O accepts", "R is called", "Each X is closed by q(false)", "when L returns", "whenever i reports". Those need a look so they describe the renamed calls. The imports for Composer, Modifier and ComposeUiNode have to be added to this file. Other files that pass lambdas into these cases probably still type their composer as dm1, so they need checking to make sure the signatures line up.

A test should check that each composable case still runs its body when the changed bits call for it, and skips it otherwise. The swapped shouldExecute arguments are the likeliest regression, so this matters most. It should also pin the group keys used in cases 12, 26 and 27, and confirm that case 12 emits one node whose children come in the order set by the ordinal. Finally it should confirm that the remembered state in case 24 survives recomposition, and that the resume callback is rebuilt only when the activity changes.